HomeActivity's search plumbing has confusing names. The field that holds the SearchFragment is called homeFragment, though it is the search screen. The static helper that the menu expand listener uses to toggle search has an unclear name that says nothing about its purpose. Rename both so they say what they do, and keep search behaviour exactly as it is today.

In HomeActivity, the field typed SearchFragment is named homeFragment. It is created in the setup code, given a HomeSearchQueryConsumer callback, and put into R.id.fl_content. HomeSearchListener calls startSearch and resetSearch on it, and HomeActivityTest reaches into its view to find the results RecyclerView. Next to it is a static accessor with an unclear name, access$5000, that only forwards to the private showSearch. HomeMenuExpandListener calls it on collapse and on expand. Neither name tells a reader what it is.

I'll rename the field to searchFragment. I'll name the static helper showSearch as well, since a static method with an (activity, boolean) signature can overload the private instance showSearch(boolean) without a clash. Inside the helper, activity.showSearch(expanded) still resolves to the one-argument instance method, so it doesn't call itself. Every caller has to be updated together: the menu expand listener, the query listener and the UI tests. Other code may also refer to these names and still needs a look. Nothing about behaviour changes, so the existing tests for query search and tag search should pass as they are, using the new field name. No new assertion is needed beyond the project compiling and those tests passing.